In PlantFragment, a few local variables have names that say nothing about what they hold. The "type" extra read back from the address picker is stored in `intExtra`, and the cityCode taken from the shared app map is stored in `s`. This makes the city-selection logic harder to read than it needs to be. The variables should get names that describe their contents, with no change in behaviour.

In the activity result handler, `data.getIntExtra("type", 1)` lands in `intExtra`. A value of 2 means a specific address was picked and read from the "AddressBean" extra. In the network branch further down, `(String) AppContext.getMap().get("cityCode")` lands in `s`. That value is only assigned to `cityCode` when the shared map's `city` is non-empty. Neither name tells a reader what the value is. `s` also sits right next to the `city`, `cityCode` and `latLng` fields.

I'll rename them to `addressType` and `code`. These are pure local renames: the default of 1, the `== 2` check, the null/empty guard on `city` and the assignment to the `cityCode` field all stay as they are. I'll keep `code` distinct from the `cityCode` field so the assignment doesn't shadow it. The charging terminals fragment gets the same treatment: `integer` becomes `status`, with its unboxing behaviour unchanged. No test needs to change. Existing behaviour around picking an address versus falling back to the geocoded location should still hold.